OVCoreHelper can only swap a file extension on a File, and it always returns an absolute path. The new converter code works with plain filename strings and needs the same extension rules, including the multi-part ones, without the path being made absolute.

Today changeFileExt(File, String) takes the absolute path of the file, or "" when it is null, and strips the known extension. The order of the checks matters there, since the plain four-character extensions come before ".mj2.p7s". It then adds ext and wraps the result in a new File. A caller that holds a string, such as the converter helper that forwards changeFileExt(filename, ext), would have to build a File and get back an absolute path. That would quietly change relative names. Copying the extension logic into the converter would let the two drift apart.

So I move the body into a String overload that returns absPathNoExt + ext. The File form becomes a thin wrapper that keeps its null handling and its absolute behaviour, so its existing callers are unaffected. The name absPath stays even though the input may now be relative. I document that the String form does not make the path absolute. A test should check that a relative name stays relative and that the multi-part extensions are treated the same way in both overloads.